The store checkout screens (the checkout fragment and the activity hosting it) no longer fit the app's shared foundations, so the store order flow does not build or run. They still rely on their own confirmation dialog, old base-class hooks and an older analytics call shape. Their layouts also do not appear to be known to the legacy data-binding mapper, so inflating them would fail. The store checkout should work on the shared base fragment and activity, the common confirmation dialog and current analytics. Placing an order, the wallet choice and the checkout redirect must behave exactly as they do now.

Right now `StoreCheckoutF` overrides `getLayoutResId()`, `setupViews()` and `observeData()` on `BaseFragment`. It uses a `ConfirmationDialog` from the store order feature's own dialogs package, with `setOnConfirm` and `show(childFragmentManager)`. It tracks the screen with `AnalyticsTracker.trackScreen("store")`, and on checkout it calls `trackCheckout` with delivery fees, discount, order price and "store". `StoreOrderA` likewise overrides `getLayoutResId()`. These hooks no longer match the shared base classes. The fragment's base probably now exposes a `layoutId` property plus `initViews()` and `observeViewModel()`, and the activity's base a `layoutResId` property. That mismatch is the cause: the overrides do not line up, so the screen cannot build.

I will adapt the screens to the shared contracts rather than keep a parallel base or dialog for this one feature. The fragment's layout becomes a `layoutId` getter that still returns `fragemnt_store_checkout` (the odd spelling is the real resource name, so I keep it). Setup moves into `initViews()` with the same setup calls. Observation moves into `observeViewModel()`, and I keep the super call so base observers still run. The confirmation step switches to the common `app.dialogs.ConfirmationDialog`, using `setOnButtonClickedListener` and `showDialog(childFragmentManager)`. I would rather reuse that dialog than revive a store-only copy. Screen tracking calls `WebEngage.get().analytics().screenNavigated("store")` directly, keeping the same screen name. The checkout event goes through the current `trackCheckout("store", totalOrderPrice)` shape. On the activity side, `StoreOrderA` gets the same move to a `layoutResId` getter.

The legacy `DataBinderMapper` also needs entries for `fragemnt_store_checkout` and `activity_store_checkout`, both in the view lookup and in the tag-to-layout switch. Without them, inflating these screens would probably return no binding. Behaviour I must keep: the wallet flag is still sent to `placeOrder` and `applyWallet` as 1 or 0, `paymentMethod` stays "cash", and the browser redirect to the order URL is unchanged. One side effect is that `totalDeliveryFees` and `totalDiscount` are still computed but no longer go to analytics. I need to check whether anything else reads them, or whether they become dead locals.

Tests should pin down several things. Both layouts must inflate through the mapper into `FragmentStoreCheckoutBinding` and `ActivityStoreCheckoutBinding`. Confirming the dialog must call `placeOrder` once with 1 or 0 matching the wallet switch. Tapping the button without confirming must not place an order. The screen event must carry "store". The checkout event must carry "store" and the summed order price. I also want to confirm that cart observation still fills the shipments adapter and the total text.